Two cache-service bugs need regression tests. Deleting a cached song and then destroying the service before the delete finishes should still end with DELETED being broadcast, without a crash. A status change made while a cache save is running must still count as unsaved afterwards. Today it is treated as already saved, so a later "only if changed" save does nothing and the change can be lost.

Right now the delete-finished callback in AudioCacheService reads the cacheMap field when it runs. onDestroy nulls that field, so a delete that ends after destruction fails instead of marking the item and broadcasting DELETED. The save path has a separate problem. When AudioCacheSaverReceiver gets SAVED for the pending filename, it sets lastSaveTime to the current time. Any setItemState that ran between starting the saver and getting SAVED then looks older than the last save, and hasUnsavedChanges reports false. The service fix captures the map in a local before the async delete. It also records when the save started and makes SAVED use that time. I'm not using "now", because the saver wrote whatever state existed when it was started.

In the existing delete test, I add a tail: download the song again, clear heard, delete, destroy the service, then idle until DELETED arrives. The new test sets item "a" READY, starts SAVE_CACHE with filename cache_c, changes item "b", and then runs the started services so that SAVED is heard. Timestamps are in milliseconds, so I put short sleeps between the steps to make sure the times differ. Without them the comparison could pass by accident. A second SAVE_CACHE with ONLY_IF_CHANGED must then start AudioCacheSaver again, which I check through the next started service's component class name.